The copy-link share channel still checks articles through the old flag accessor on ShareArticle, while the share model is being moved to a renamed API. Copy-link should keep working against the renamed model, still skipping link rewriting for ad articles.

Today CopyLinkChannel only rewrites the share URL when the content is a ShareArticle, its isHidden() flag is false, and the URL is non-empty. The rewrite moves the Toutiao hosts to the app's own share host and replaces any app= parameter with app=news_weather. Other share helpers are being moved to new accessor names at the same time, such as getShareTitle, getShareTitleText, addShareTrackingParams and ShareMessageBuilder.send. The flag on ShareArticle probably now goes by isAd(), so this check has to follow it or the class will not build.

I'm only swapping the accessor. The condition, the unused host parse and the replacement chain stay as they are. I should confirm that isAd() means the same as the old flag, so ad articles still keep their original URL. Other callers of the old name still need a look. A test should check both cases: a non-ad article with a Toutiao URL comes back rewritten and tagged, and an ad article comes back unchanged.